When a live event ends and the row's next event plays on the same videos screen, the chat panel keeps showing the previous event's chat, or none at all. Each video should bring its own panel: the chat of the event now playing, and no panel for a video that is not a live event.

Right now VideosFragment sets up the chat only while its view is being created. It reads DataProvider's currentVideo and, if that video is a live event, makes chat_container visible and adds a ChatFragment, but only when the container is empty. MainActivity.playLegacy does not rebuild the screen when a VideosFragment is already showing; it just updates currentVideo. So the next video never reaches the panel. I want a public showChat(video) on the fragment that playLegacy calls for the screen already there. Creation calls it too. It works out the channel with ChatApiFactory.createChannel only for live events and shows or hides the container to match. The channel string becomes the fragment's tag, so the method can return early when the shown chat already has that channel. Otherwise one transaction removes the old fragment and adds the new one, or adds none for a video that is not live.

The test should open the City Marathon (live1), seek near its end, and wait until the container's fragment is tagged powr.cytero.live2. The existing tests click the events by position, so they need their indices changed to open the Cup Final.